On the random-sub list, the row changed after a server reply is not always the row the user acted on. When a delete succeeds, the app removes the most recently tapped row. When a state toggle succeeds, it flips the state of that same row. If the user taps another row or the list reloads before the reply arrives, the wrong entry disappears or shows the wrong state. Each reply should update only the entry its request was for. If that entry is no longer listed, the reply should change nothing.

Today `couponView` and `pos` track the row tapped last, and both success callbacks act on them. `deleteRandomSubSuccess` calls `adapter.remove(pos)`, and its own comment admits this may not be the deleted entry if the list reloaded. `randomUpdateStateSuccess` calls `adapter.setState(pos, ...)` using the flip of `couponView.getState()`. Both fields change on every tap, and a page load can replace the whole list. The position held when the reply comes back is whatever was current at that moment, not what was current when the request left.

I'll save the entry itself at send time. That means one field for deletes, set in the dialog's `onConfirm` just before `deleteRandomSub`, and one field for toggles, set just before `randomUpdateState`. On success I look up that object's current index in `modelList` and act on that index only if it is non-negative. I'm not saving `pos` as well, because a saved position still goes stale after a reload or after an earlier removal shifts the rows. The entry object carries its own identity. Using two fields keeps a pending delete and a pending toggle from overwriting each other. I still need to confirm that `modelList` is the list backing `adapter`, so the index it returns matches the adapter's rows. I also need to check how `RandomSubBean` implements equality, since `indexOf` depends on it. If the list was refetched and the objects replaced, the lookup probably returns -1 and nothing is touched. That seems right, because the fresh data already reflects the server. The empty-view check after deletion stays as it is.

Tests should cover three cases. First, a delete whose reply arrives after the user has tapped a different row must remove the requested entry. Second, a reply arriving after a reload must leave the list untouched. Third, a toggle reply must update the requested entry's state even when `pos` has since moved.